Several list tests (merchant group orders, Taobao orders, balance, goods management) each repeat the same steps. They wait for the first page, scroll to the end, wait for more rows, and then count. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to check that loading more rows brings in exactly the next page.

In MerchantOrdersTest, the group-order test waits until count(page(group, 0), R.id.recycler_view) reaches 15. It then casts the view to RecyclerView and calls scrollBy(0, 100000), waits for more than 15, and asserts 30. BalanceTest, GoodsTest and ThirdPartyTest do the same dance with their own counting helpers (count, rows, getAdapter().getItemCount()). The steps are identical, and only the page view and the first-page size differ. I'll put a static helper on ServerTestBase that takes the page View and the first-page size. It finds R.id.recycler_view, waits on the adapter's item count, scrolls, waits for growth and returns the count. Reading the adapter directly avoids depending on each test's count/rows helper.

Each test then asserts only the returned number: 30 here, so that it catches page 2 and not page 3's 10 rows. Each test keeps its own explanatory comment. The RecyclerView import becomes unused in this file and in BalanceTest and GoodsTest, so those imports go, and ServerTestBase gains one. The helper must still wait for the first page before scrolling. Otherwise the scroll could fire on an empty list.